The view binding classes refer to generated resources through R$layout and R$id. Those are nested-class binary names, not names Java source can use, so the bindings do not compile against the normal R class. Every binding should use the ordinary R.layout and R.id references so the module builds.

ItemCheckBoxBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates through R$layout.item_check_box, and bind looks up the check box through R$id.check_box. In source, the dollar form names the nested class by its binary name. The generated R class exposes its resources as R.layout and R.id, so this code probably fails to resolve. The same pattern runs through the other bindings, such as ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding, and those need the same correction.

I will import R alone and write R.layout and R.id. This is clearer than importing R.layout and R.id as separate nested imports, and it fits how the rest of the code reads. Behaviour stays the same: inflate still inflates detached and attaches only on request, and bind still breaks out of missingId with id set for the error message. A successful build is the main test. An inflate-and-bind check on item_check_box, confirming the ThemeCheckBox is found, would also help.